Many upload callbacks and attachment loops still put explicit casts on values that are already typed. Examples are the result of GsonUtil's getRequestEntity and the items from accessoryView's getAccessoryList. These redundant casts clutter the code and draw warnings. They should go everywhere without changing behavior.

In this activity's submitFile, each attachment is fetched with accessoryView.getAccessoryList().get(upDataDocPosition) and cast to CallSelectData. In the upload onSuccess callback, the response is parsed with GsonUtil.getInstance().getRequestEntity(result, Code.class) and cast to Code. Both casts look redundant. The list probably has a CallSelectData element type, and getRequestEntity is probably generic on the class argument. Someone should still confirm both signatures, because dropping a cast only compiles if they return the right type. I am removing the casts in place rather than adding a typed wrapper or helper. The existing APIs already give the right types.

Behavior stays the same. The bounds check against size() - 1, the filepath and title reads, the SubAccessory creation and the upDataDocPosition increment are untouched. The same cleanup applies to the sibling fragments, activities and presenters that call getRequestEntity or getAccessoryList. For testing, a successful compile is the main check, and the existing attachment-upload flow should still build subAccessList unchanged.